The Robolectric app tests share one JVM, and state from one test leaks into the next. Saved preferences carry over, so a later test does not start as a fresh install. The emulated device reports no internet, so network-gated screens behave as if offline. AppApplication's crash handler, which ends the process, stays installed after a test. Each test should start clean, online and with the JVM's normal crash handling.

Right now `Server.use()` only points the app's clients at the shared stub server through the system property and resets the store's state, and `release()` clears that property. That covers the server side but not the app side. SpHelper holds its preferences across every test in the sandbox, so flags like `is_first_install` or `is_login` set by one test change how the launcher routes the next. Robolectric's default active network has no `NET_CAPABILITY_INTERNET`, so any code that checks connectivity probably treats the device as offline. AppApplication.init() also installs CrashLogHandler as the default uncaught exception handler. That handler exits the process, so after an `AppApplication` test, a stray exception on some thread could take down the whole test JVM.

I'm putting all three fixes into `use()`/`release()` instead of each test class's setup, because every start-flow test already calls them. In `use()` I save the current default handler, call `SpHelper.getInstance().clearAll(true)`, and give the active network capabilities that include `NET_CAPABILITY_INTERNET`. `release()` restores the saved handler. I save it at the start of `use()`, but I still need to check whether `init()` runs before `@Before`. If it does, the handler I save may already be CrashLogHandler. Tests like LoginTest and BindPhoneTest should confirm that a fresh install routes correctly and that preferences written by one test are gone in the next.